A clicked push whose deep link has no nav_provier marker, such as cornerstore://view/order_detail/300001, must open that full link unchanged. Nothing guards this today, so a change to how marked links are handled could cut or rewrite plain links without anyone noticing.

The existing test in PushNavigationHandlerTest builds a PushNavigationHandler on the Robolectric application and checks that the started activity carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. No test checks the data of that intent. The handler probably looks for the nav_provier marker in the link and treats marked links specially. The case where the marker is missing, which is likely the common one, has no test. The entry point is the method a, called with "click", null and a Uri. Its name is unclear, but the test has to call it by that name.

I am only adding a test, not changing the handler. The need is to lock down behaviour that is already expected, and a new test is the smallest way to do that. I pass null for the second argument, as the click path seems to allow. Then I read shadowOf(app).getNextStartedActivity().getDataString() and compare it with the exact input string. A match that only checks a prefix or part of the link would miss trimming of the path or the order id, so the comparison must be exact.